When no ad is available and a show is requested with the gift fallback enabled, the ad shower should put up the gift screen instead. That path is out of step with the current gift lookup and gift display screen, so the fallback breaks. The gift screen should still be shown, and its outcome should count as the ad's. The caller's finishing and close callback must always run, even when the screen cannot be displayed.

Today, when `show && showGift` holds and no ad is there, `DefaultShower` looks up a gift with `findGift` through the gift manager. It opens it with `GiftDisplayActivity.start(activity, gift, this)` from the `display` package, passing itself as the `AdAgentListener`. Then it returns early. The comment says finishing and `closeCallback` are left to this listener's callbacks. The gift lookup and display screen now have a different API. The lookup goes through `queryGifts`, and the screen is opened with `GiftDisplayActivity.launch` from `com.prisario.appwall`. That call takes the gift, a list of gifts (probably extra ones to show with it; I pass an empty `ArrayList` since only one gift stands in here), and a `GiftDisplayListener` in place of the ad listener.

I could make the shower implement the new interface. But that would mix ad and gift callbacks on one class, so I use a small anonymous listener that maps onto the existing ad callbacks. `onDisplayed` becomes `onAdOpened`, and `onClosed` becomes `onAdClosed`. `onDisplayFailed` also becomes `onAdClosed`. Otherwise the early return would leave the caller waiting forever, because nothing else runs finishing or `closeCallback`. A test should check three cases. A shown gift yields open and then close. A failed display still yields close. With no gift found, the code falls through to the normal path.